The group type value 2, which marks a work group, is written as a bare number in several places. These include RedirectAdapter's name icon, SearchQuanziActivity's icon and ChatFragment's bottom menu and source logic. It is unclear to a reader what 2 means, and the copies could drift apart. The type check should read by meaning, so that every screen agrees on what a work group is, with no change in behaviour.

RedirectAdapter parses the group extension JSON into EmGroupExt in two spots. When getType() equals 2, it loads R.drawable.ic_work0, sets its bounds to the minimum size and shows it next to the name. The same literal 2 shows up in SearchQuanziActivity and in several ChatFragment checks. ChatFragment's getSource also uses 1 next to 2. The number means nothing on its own, and nearby comments in SearchQuanziActivity and ChatFragment have to explain "type 2".

The database class QuanZiGroup already models groups, so I'll use its named constants there: TYPE_WORK for 2 and TYPE_BUS for 1 in getSource. I'll check that both exist with exactly those values, and add them if they don't. A local constant in each class would just copy the number again. An enum would mean changing EmGroupExt's int field and its Gson mapping. Every comparison has to keep its exact sense: == in the icon and menu checks, and != in ChatFragment's early return. The null checks on groupExt and the empty-ext checks stay where they are. A test should confirm that an extension with type 2 still gets the work icon and the work bottom menu, and that other types do not.